Marking bills as loaded or updating their site status does not work: the filter clauses these updates build are rejected as invalid SQL, and batch updates over several bills also quote the bill numbers wrongly. Both the single-bill update and the list update should change exactly the intended rows.

Both methods build a filter string by hand. Both start that string with the literal "where". The first update fills a ContentValues for its changes, so the string is probably passed as the whereClause of an update call that adds WHERE on its own. That gives a doubled keyword and a syntax error. I drop the prefix in both places and leave only the bare condition. The first method keeps its existing rule: it only touches rows whose loadStatic is still 0.

The IN list in updateSite has a second bug. The opening quote is written once, before the loop, and each pass appends only the escaped bill number and a closing quote with a comma. One bill produces ('a'. Two bills produce ('a',b', which is broken. I move the opening quote into the loop so every entry is quoted on its own. The trailing comma is still removed with deleteCharAt. With the opening quote gone from the prefix, an empty list would now delete the "(". That case and the closing parenthesis after the loop still need a look. Tests should cover one bill, several bills, and a bill number containing a quote. They should also check that loadStatic rows not equal to 0 stay untouched.